The codebase still refers to its reactive stream type and helpers by short, unclear names such as bx.m_2, when these are RxJava's rx.Observable and Kotlin's standard-library helpers. Readers cannot tell what a callback returns or what a source emits. Every reference to the stream type and to these helpers should use its real, recognisable name, with behaviour unchanged. That makes the code readable and keeps the types consistent across interfaces.

CallbackAdapter's invoke switches on kind, and for kinds 16, 5, 7, 6 and 2 it calls the target and casts the result to bx.m_2. That name is the stream type that sources like DealSource, BookingListSource, StateProvider and EditViewModel return. They are switching to rx.Observable, and SmartListLoaderImpl.loadAttributes now returns Observable<List<AppliedAttribute>>. So the casts here have to name rx.Observable too, or they point at a type that no longer matches what the mappers produce. The other branches stay as they are: kind 0 returns callInvite from a CallInvitePending, kind 1 and the default return Boolean.

I change only the cast target and use the fully qualified rx.Observable inline. I don't add an import, because this file already uses qualified names like gx.f_2 in its implements list, and renaming those interfaces is a separate step. The same cleanup probably also reaches other files, such as Intrinsics checks replacing fv.k_2 and CollectionsKt.toSet replacing q_2.j0, and those still need their own look. A test should run each Observable-returning kind with a stub target and assert that the returned object is the same rx.Observable instance, with no ClassCastException. It should also check that kind 0 still returns the invite's callInvite.